The Baidu map listener callbacks in the charge station detail screen take parameters named `arg0`. In the marker click handler, that name shows up several times in the identity comparison and the marker swap, so it is hard to see which marker is which. Give these parameters names that say what they hold, with no change in behaviour.

Right now `onMapPoiClick(MapPoi arg0)` and `onMarkerClick(Marker arg0)` use placeholder names. In `getmaronclick` the marker parameter is compared by identity against each entry of `list_marker`. On a match it supplies the position and is passed to `chageMarker` together with `thisMarker`, so a reader has to work out that `arg0` is the marker the user just tapped. Renaming it `clickedMarker` makes the `m == clickedMarker` check and the `chageMarker(clickedMarker, thisMarker)` call readable. I'll rename the POI parameter to `poi`, even though that callback only returns false.

This is purely a rename inside each method's own scope. The overridden signatures keep their types, so the Baidu interfaces still match, and nothing outside these methods refers to the parameter names. The sibling maintenance station detail screen gets the same treatment for consistency, including its `onMapClick` point. Behaviour is identical, so no new test is needed; compiling is the real check. A manual tap on a marker should still swap icons and reload the station data through `initData`.